The friends tab badge shows the size of the whole friends list, so it counts established friends and requests the player has sent. It should count only the friend requests still waiting for this player's answer, so that an accepted friend no longer leaves a number on the tab.

Right now countPendingTrades returns pendingTrades.friends.size(), or 0 when pendingTrades is null. That list holds every Friend entry: accepted friends, requests I have sent, and requests I still have to answer. After an accept, the friend stays in the list, so the badge keeps showing a count even though there is nothing left to act on. I want the same rule the pending section of FriendsTable probably uses. An entry counts only if it is PENDING_1 with userId1 equal to getWorld().getPlayerId(), or PENDING_2 with userId2 equal to the player's id. I should check that this matches FriendsTable's mapping of which side is waiting, because it is easy to invert.

I'll keep the null guard and loop over the friends, counting only the matching entries. I'm not filtering the list elsewhere, since getPendingTrades probably also feeds the full friends table. The test should run after the accept and assert that the FRIENDS tab badge count is 0.